The queue-module tests for the game detail screen open PlayGameActivity through the router but never close those activities. Each test leaves live pages behind, and they may keep reacting to session or queue events while the next test runs. After each test, every page it opened should be shut down properly, so tests stay isolated and results do not depend on order.

Right now the helper in GameDetailQueueModuleTest routes to PlayGameActivity.PATH with a game_id, takes the started intent from the shadow application, and builds the activity with setup().get(). It keeps only the activity and drops the controller. After that nothing can move the activity past resumed. tearDown calls otherExits for users 52001 through 52005, but the PlayGameActivity instances stay resumed. They probably stay registered as listeners (LiveGameCallback, GameSessionManager), so a later test can see callbacks from a stale page.

I will keep each ActivityController in a list. In @After, before the other-user exits, I will take each one through pause(), stop() and destroy(). A single field would not do, because a test may open the page more than once, and only the last one would be cleaned up. Destroying first means the exits no longer reach dead pages. The tab layout test has the same leak, so it should hold its controller and destroy it at the end. The tests should still pass unchanged, and teardown should finish without errors on pages that are already set up.